The live-room presenters carry lint noise that makes them harder to read. There are redundant casts on view lookups whose result type is already inferred. In the game presenter, a private helper's parameter shadows the field holding the game view height, so readers can't tell which value is applied to the send-continue frame's bottom margin. The cleanup should keep behaviour exactly the same.

In `GamePresenter`, `findViewById` results for `fl_scroll` and `fl_send_continue` are cast to `FrameLayout`, which is probably redundant because `findViewById` is inferred generically here. The same cast appears in `LiveActivityPresenter`, and `ByteDanceRenderPresenter` has redundant casts on an `EffectFragment` variable and on `mFeatureContainer`, so I'll drop them there too. If some caller's `findViewById` is not generic, the build will fail immediately and tell me. The bigger readability issue is `onUpdateSendContinueBottom(int mGameViewHeight)`. Its parameter shadows the `mGameViewHeight` field, which is set from `WindowUtils.dp2Px(193)`. Its Javadoc has to explain that the argument, not the field, is the margin. Renaming the parameter to `bottomMargin` removes the ambiguity, so the comment can just state the visibility condition.

I'm renaming rather than reading the field inside the method because callers may pass values other than the field. Removing the parameter could change behaviour. The method body stays as it is. It applies the margin only when `mSendContinueFL` is non-null and `VISIBLE`, and it only calls `setLayoutParams` when the margin actually differs. `mSendContinueFL` stays null outside `LivePullActivity`, so the method still does nothing there. Nothing new needs a test. An existing check that the frame's bottom margin follows the passed value, and only while visible, would be enough.